A post card in the weibo square list has to work as a complete entry point. Tapping the praise button in the card's footer should record one praise and show the new count. Tapping the card body should open the post's detail page and count one view. Tapping the avatar should open the author's home page. Tapping an attached picture opens a viewer, and that viewer's bar should offer saving and should also let the user praise the post. None of this is tested today, and the praise footer has known problems, so regressions here would go unnoticed.

The praise footer, FooterItemPraiseView, has two problems I want to fix. First, the branch that cancels a praise fires "social_weibo_action_praise" with type "normal", while the branch that adds a praise fires "social_weibo_action_cancel_praise". The event names are swapped, so I will exchange them. Second, when a click starts a fresh burst (tempLastClickTime is 0), the code snapshots mOldCount but leaves isLastPrivilegeClickHandled as it was. A burst that follows an earlier, already-handled burst can then start with a stale flag, and a card praised from the square may never send its request. I will reset the flag in the same place mOldCount is captured.

In MicroblogDetailActivity there is a branch for when sending is not allowed. The comment there says the item stays in the list marked as failed. Inside that branch the code calls setIsFailToSend(canSend), but canSend is false in that branch, so the item is never marked failed. Passing true matches the comment. The two activities that import Context and Intent seem to no longer need them, and I will drop those imports. I still need to confirm nothing else in those files uses them.

For coverage I am adding two tests to WeiboDetailTest, next to the existing comment tests. They reuse that class's helpers and WeiboPostTest.open and WeiboPostTest.start. The square list may contain rows that are not post cards, so I will walk the ListView's children and take the first MicroblogView rather than assume it sits at position 0. The first test seeds a post and then checks each card action. It clicks the parent of iv_Privilege, waits until the praises store holds exactly one record, and checks that tv_footer_count reads "1". It then clicks llContainer, checks that the next started activity is a MicroblogDetailActivity, and waits until glance_num on the stored microblog reaches 1. Finally it clicks ivAvatar and checks that the started intent targets MicroblogHomePageActivity with the post's uid as the "uid" extra.

The second test seeds a post with an image and clicks the first child of llAttach. I am not sure where the viewer's ViewActionBar ends up in the hierarchy. So I will search the square activity's decor view recursively and wait until the bar exists, instead of looking it up by id.

Both tests pin down the same points: one tap yields exactly one stored praise and the displayed count of "1". The viewer test also requires save_pic to be visible and, after a tap on praise_num, the text "1". Waiting on the store rather than checking immediately keeps the tests independent of when the background request finishes. The detail-page step is what checks that opening a post counts exactly one view.